Nested entity types repeat their parent's name as a suffix, as in SimilarCarEntity.AuctionEntity and SimilarCarEntity.DetailEntity. The same pattern shows up in other entity and search-option types. References read redundantly. The nested types should take plain names, with behaviour unchanged.

Right now SimilarCarResponse's nested Auction and Detail responses implement DataConvertible<SimilarCarEntity.AuctionEntity> and DataConvertible<SimilarCarEntity.DetailEntity>. Their toData builds those types field by field. The extra "Entity" suffix adds nothing, because the outer SimilarCarEntity already qualifies the name. The same redundancy runs through PriceCarEntity (AuctionEntity, BidEntity, CarDetailEntity, CarHistoryEntity), SearchOption (BrandOption and the like), CarProgressEntity.StageEntity, CarRegisterMessageDataEntity.MileageInfoEntity and ZeroReviewEntity.ZeroReviewCar. I'm renaming them all in one pass to SimilarCarEntity.Auction and SimilarCarEntity.Detail and the matching short names, so the naming stays consistent.

The rename happens in the entity declarations themselves. Here it only touches the generic argument, the return type and the constructor call. Field mapping and named arguments stay as they are, so the data produced is unchanged. Other users of these types, such as mappers, UI code and tests, probably reference the old names too and still need a look. The compiler will flag any I miss. In ZeroReviewResponse, the KDoc that warned about ZeroReviewCar no longer applies after the rename and should be dropped. No new test is needed beyond existing conversion tests that check the mapped fields still match.